The popup classes built on BasePopupWindow call the base class through short, unclear names such as h, j, S, V, e, x and d. No one can tell from reading them whether a call finds a view, dismisses the popup or sets the background. They should call the popup base class's descriptive API instead, in TopPopup and in every other popup subclass. This matters because it keeps the code maintainable and lets it build against the library's readable method names. Behaviour must stay exactly the same.

Today TopPopup's initView does several things through one-letter calls. It looks up the RecyclerView with h(ViewIds.popup_lv) and takes the context from j() for the LinearLayoutManager and the PopItemDecoration. It enables background alignment with S(true) and sets a translucent background with V(Color.parseColor("#33000000")). The click handler closes the popup with e(), and the content view comes from overriding x(), which returns d(Layout.layout_popup). From their arguments these must be findViewById, getContext, setAlignBackground, setBackgroundColor, dismiss, onCreateContentView and createPopupById.

I am mapping each call one to one rather than wrapping the short names in local helpers. Helpers would keep the unclear names alive and leave each subclass with its own indirection. The override needs the most care. If the base class declares onCreateContentView and I leave x() in place, @Override would probably fail to compile, or the content view would never be created. In onItemClicked I keep the order as it is: setSelectedPosition, then dismiss, then the listener. The comment relies on that order, because getSelectedItem inside onSelected has to return the clicked item.

The same rename has to reach ContextPopup, SimplePopupMenu, DownSelectPopupView and TopRightPopupNew. There d0 and e0 become setPopupGravity, Z becomes setOnDismissListener with OnDismissListener replacing f_2, and Y becomes setOnBeforeShowCallback. Other subclasses probably exist and still need a search. A test should check that the build compiles, that the popup inflates layout_popup, and that a tap dismisses it and passes the right position to onSelected.